The withdraw pages need app-wide events they can observe: one that delivers the withdraw data once it loads, one that carries a captcha result to be checked by the backend, and one that carries the phone check's answer. Today the shared app view model offers none of these, so the pages cannot react to them.

The app-scope view model holds state shared by all pages. It already has selectedWithdrawId and withdrawTypeEvent for the withdraw flow, but nothing that carries the loaded withdraw data or the answers of the captcha and phone checks. The new shared withdraw view model writes the loaded RedPaperModel.Result into app scope, and the red-packet dialog observes redPaperResult, verifyInfo and yiDunAuth there. So I need three events, using EventLiveData like withdrawTypeEvent, so that each value is delivered as a one-time event. Its payloads are two small classes: VerifyInfo holds token, validate and captchaId, and YiDunAuth holds token and accessToken.

The names have to match the callers. The dialog used to read captchaParams with res.mode and now reads res.captchaId. I should check that no other caller still uses the old names redPaperResultLive or captchaParams. A test should confirm that a value set on redPaperResult reaches an observer once and is not replayed.